The borrower application form needs a test for a monthly revenue entry that is not a number. Typing only "." into the month revenue field should not crash the app or get past validation. It should show that month revenue must be positive, and the existing missing-first-name check should keep working.

The test for the borrower's personal data step currently types a valid "25000" into monthRevenueInput and leaves firstNameInput empty, so only the required-field error is checked. Nothing covers a revenue value that does not parse, and a lone "." is the obvious case a decimal keypad lets through. The app probably parses it and either throws or treats it as zero without a clear message. I want the test to type "." and press btnNext. The screen should then stay on ClientPersonalInfo, and the revenue field's label should end with the month_revenue_should_be_positive string.

I check the label with endsWith on app.getString rather than a full literal, because the prefix probably varies with the field's caption and locale. After filling the first name, I re-type "25000" so the rest of the flow runs as before. Payments gets a matching "." case for the minimal-amount toast, so the parsing fix is probably shared and still needs a look.